The key converters ignore the HKDF hash type set in a key's parameters. They compute its name and then drop it, so the cipher they build never learns which hash to use for key derivation. The configured HKDF hash should actually reach the cipher, so keys with different hash settings behave as their parameters say.

In ProtoKeyConverter, the conversion casts the key to AcceptTimeoutRunnable, takes the key bytes, and calls SignatureVerifier.hashName on the params' hash type. It throws that result away, as the "result not used" comment admits. HmacKeyCipher then gets the key bytes, key size, MAC hash name, tag size and segment size, but no HKDF hash. KeyParamsConverter does the same before building PlainKeyCipher. The fix is to keep the hash name in a local and pass it in. For HmacKeyCipher it goes right after the key bytes. For PlainKeyCipher it goes first, since there the key bytes come last. I'll update the argument-order comment to match.

Both cipher constructors probably need a new string parameter, and every other caller has to be updated too. I'll look for those callers across the project. Tests should use params whose HKDF hash differs from the MAC hash. They should pin down that each cipher gets the HKDF hash name and not the MAC one, and that swapping the HKDF hash changes the derived output.